After a user changes their password, on the modify-password screen or on the personal centre when only the password is edited, the app's next cold start should still log them in automatically. Right now the stored login can keep the old password, or a password-only edit never reaches the server. Tests need a shared way to check "does the next start log in and reach the main screen", not a one-off copy.

LoginActivityTest already checks the restart path inline: it drains the started intent left by the first login, builds WelcomeActivity, idles the device for 7700 ms, takes the next activity, asserts it is LoginActivity, waits up to 10 s for it to start something, and checks that the intent targets MiZoneMainActivity. The password tests for ModifyPasswordActivity and PersonalCenterActivity need the same check. ModifyPasswordActivity's response listener currently does nothing, so the stored LoginInfo probably keeps the old password. PersonalCenterActivity only calls updateUserInfo with a password when targetName is set. So I am moving the restart check into the shared Accounts helper as a boolean, rather than copying it or having each test read LoginInfoDao directly. That way the tests pin down real behaviour instead of a table field.

The helper has to clear every pending started activity first, not just one, because earlier steps in a test may have opened several screens. Otherwise a leftover intent could be mistaken for the splash's result. It returns true only when the activity after the splash is a LoginActivity and its started intent names MiZoneMainActivity. The null check on the intent covers the case where the wait times out. Along with this, LoginActivityTest switches to the helper. ModifyPasswordActivity saves the new password for type-1 logins on a 200 response. PersonalCenterActivity sends password-only edits.